The vault list has fallen out of step with the row view holders it shares with the saved-items screen. Those holders, including the search bar, grid parent, page title, saved item, blog post and saved question, have changed how they expose their layout ids and how some are built. The vault adapter still reaches for the old names, so the vault screen no longer builds. The vault should keep showing the same rows it shows today. The view type each item reports, the holder created for that type, and the spacing applied to it must all keep agreeing with one another.

Today `VaultAdapter.getItemViewType` maps each item class to a layout id read from the matching holder: `LandingScreenSearch`, `VaultGridParent`, `DefaultPageTitle`, `SavedItemData`, `BlogPost` and `SavedSubjectQuestionData`. It reads these through `layoutId`/`layoutRes` properties. `StudentNote` uses `R.layout.item_saved_notes` directly. `onCreateViewHolder` then switches on that same id to pick the holder, and any unknown type throws `NullPointerException`. The whole scheme depends on the id returned for an item class and the id matched when creating being the same value, and the comments in the file say as much.

The holders no longer offer those properties in the form the adapter uses. The saved item holder now lives in the saved module and exposes its id through `getLayoutRes()` on its `Factory` companion, with `create(inflater, parent, fragmentManager)`. Search bar and page title expose `getLayoutId()`. The grid parent and LannoNex holders expose `getLayoutRes()`. The saved question holder exposes a `layoutRes` property and is built with `inflate` rather than `create`. I could add `layoutId` aliases on every holder to leave the adapter alone. That would give each holder two names for one value, though, and the other callers are already moving to the accessors each holder actually has. The saved-items adapter uses `getLayoutRes()`, and `SubjectGridViewHolder` is read as `layoutRes`. So I will point the adapter at each holder's real accessor and use the question holder's `inflate`.

The risky part is keeping the two `when` blocks symmetric. If I switch one side to a different accessor, or to a different holder's id, that view type stops matching and falls into the `NullPointerException` branch. The notes branch stays on `R.layout.item_saved_notes` on both sides. `VaultItemDecoration` keys its offsets on the same ids. It currently calls through `Factory.getLayoutId()`, so it needs the same switch to `getLayoutId()`/`getLayoutRes()`/`layoutRes`, or rows would silently lose their spacing rather than crash. `SavedItemsAdapter` and `SavedItemsSpacingDecoration` need the matching `SubjectGridViewHolder.layoutRes` change. Any other caller of the old names probably still needs a look.

A test should feed the adapter one item of each class and check two things. First, `onCreateViewHolder(getItemViewType(i))` returns the expected holder type. Second, the decoration applies the offsets meant for that type, for example no bottom offset on the search bar. That would catch any drift between the three places that share these ids.